The Themes screen does not build as it stands. Its pager adapter, creation hook and tab strip refer to names that are unclear and are not part of the AndroidX fragment API. The KEYS grid has the same problem where it gets its context. The screen should compile and run on the standard AndroidX and SmartTabLayout classes. Picking a theme in the KEYS grid should mark only that theme and stay marked when the page is opened again.

Right now `ThemesFragment` overrides `r0` and calls `super.r0`, and the fullscreen window setup lives there. Its `TabPagerAdapter` extends `B_2`, and it imports `SmartTabLayout` from a `customTabLayout` package. `ThemeGridFragment` gets its context from `s()`. None of these names match what AndroidX `Fragment` offers. So the `@Override` probably fails to compile, and even if it compiled the fullscreen code would never run as part of the lifecycle. I'll rename them to `onCreate`, `FragmentPagerAdapter` and `getContext()`, and import the library `com.ogaclejapan.smarttablayout.SmartTabLayout`. Adding a `B_2` class or an `r0` method would only hide the problem, because nothing in the framework would call them. The layout XML probably needs to reference the same tab widget, so that still needs a look.

The pager and the grid also need their page fragments, the theme item model and the grid adapter to exist. The adapter should select one item, save its drawable id under "item" in "MYPREF", and show the frame on that item. A Robolectric test should pin down the following. The grid has 5 spans. Nothing is selected at first, because the default is 0. Tapping position 3 selects only that item and stores `bg_3`. A freshly shown fragment marks the same item again.